When a rider picks a star count with no reasons entry in the stored "rating" array, the rating listener feeds an empty string to the JSONObject constructor. The constructor rejects it, so picking such a rating fails instead of just showing no reason chips. That star count should simply show no chips.

In onRatingChanged, the listener reads the "state" preference, takes its "rating" array, and fetches the entry at i - 1 with jSONArray.optString(i - 1). For an index past the end, that single-argument optString returns "", not null. The null guard before new JSONObject(optString) therefore lets it through, and the constructor rejects the empty text. The existing comment says as much. The rest of the chain already copes with null: a null jSONObject2 makes reasons null, which is the path that means no chips.

The smallest fix is to use the two-argument optString with a null fallback, so a missing index yields null and goes down that same path. The comment should say the new behaviour. An explicit length check would work too, but the null fallback fits the existing null chain better. I'm not changing how a present entry holding malformed JSON is handled. A test should cover a star count beyond the array's length and expect no chips and no failure, plus an in-range count that still gives the expected comma-split reasons.